When older chat messages are loaded and prepended to the chat list, the view jumps instead of staying put. The message the user was reading should stay at the top of the list at the same offset, so that loading history does not lose the reader's place.

After older messages are prepended, ChatAdapter restores the scroll position with listView.setSelectionFromTop, using getCount() - firstChildIndex as the target and the saved top offset. However, whenever that value is positive, the code subtracts a further 3, so the list lands three rows above the message that was visible before. It looks like a fudge with no basis. The other branch of the conditional already passes the plain value, so I am dropping the conditional and always passing getCount() - firstChildIndex together with top. That leaves one formula instead of tuning the offset. Because top is kept, the partial scroll offset of the first visible row is still restored.

The ChatAdapterTest test should pin down the case the user sees. It fills the list with 30 friend messages and idles the main looper so layout runs. It then prepends two older messages in one batch via the list overload of addToDataList and idles again. It asserts that the first visible position is 2 and that the first child's friendText still shows "m60", the message that was on top before.